On the order search screen, the search button, the personal/team switch and the search field background are drawn with only their right-hand corners rounded, which looks lopsided next to the rest of the UI. They should be evenly rounded on all sides. The personal/team mode passed in when the screen is opened should also travel under the project's shared "type" extra key, not a key specific to this screen, so it matches how other screens pass their type.

Today all three `setRoundBackground` calls (on `tvSearch` after the first search, on `tvSearchSwitch`, and on `vSearchKeyBg`) pass `right = 20.0f`. As I read that named argument, only the right side gets the 20f rounding and the left corners stay square, which is the lopsided look. I'll pass `radius = 20.0f` in each place so the helper applies one corner radius uniformly. The stroke and fill colours stay as they are: `dominantColor` for the two buttons and `mainGrayColor` for the key background. I still need to confirm that `setRoundBackground` takes a `radius` parameter that rounds every corner, and that it gives it precedence over any per-side values.

The mode handling is a read/write pair: `Launcher.start` puts `type` under `BaseActivity.ORDER_TK_TEAM`, and `initView` reads it back into `model.page` with a default of 1, which drives the "个人"/"团队" label. I'll move both ends to `BaseActivity.extraType` together. Changing only one side would always fall back to 1 and silently force personal mode. The default of 1 stays, so a launch without the extra still shows the personal view.

Other places may write or read `ORDER_TK_TEAM` for this activity without going through `start`. I need to search the project for them and switch them too, or team mode will quietly stop working from those entry points. A test should launch through `start` with type 2 and assert `model.page` is 2 and the switch reads "团队". A launch with no extra should give page 1 and "个人".